Subclasses of the shared container base class refer to its inherited paint under several different names (fillPaint here; paint and drawPaint elsewhere). Every panel, dialog and scene should use the one consistent field name, so the drawing code reads the same everywhere and stays easy to maintain.

RoomInputPanel's constructor sets the inherited fillPaint to ScreenLayout.panelFillColor. Its drawContent fills the whole bounds with that paint. Only while visible does it then stroke a border inset by 1 px, sized bounds.width() - 3 by bounds.height() - 3. The same inherited paint shows up as paint in ListPanel, TabPanel and the dialogs, and as drawPaint in OptionsPanel and SplashScene. The base class is moving to a single field, debugPaint, so this panel has to use that name too. I am not adding a private Paint of my own, because a copy here would leave this panel out of line with the other containers.

The rename goes in two places, the constructor's setColor call and the fillRect call in drawContent. Colour, rectangle geometry and the visible-gated border all stay exactly as they are. Probably every other subclass still using an old name has to move in the same step, or the build breaks, and I still need to check the files not covered here. A test should pin that the panel background is still painted in panelFillColor across its full bounds, and that the border appears only when visible is true.